Partner timestamps that carry seven fraction digits, such as ".4375098", parse to the wrong time: SimpleDateFormat reads the whole fraction as a millisecond count, which shifts the date by over an hour. They should parse to the correct instant, to millisecond precision.

Today processUnsafeDateFormat only removes the colon from a trailing zone offset when the last colon sits past index 19. It leaves the fraction untouched. A "SSSSSSS" pattern in SimpleDateFormat does not mean sub-second precision. It parses the digits as a plain millisecond number, so 4375098 becomes roughly 73 minutes. I want to fix this where the string is cleaned up, not in the pattern, because SimpleDateFormat cannot express anything finer than milliseconds. So I keep the first three fraction digits and drop the rest with one replaceFirst. Fractions of three digits or fewer, and timestamps with no fraction, stay as they are.

Shortening the fraction moves the offset's colon to a lower index. For a normal "+01:00" suffix it still lands past 19, so the colon check still works. The VodasPartnerInformation comment should say that the fraction gets cut down first. I also need to check that DATE_FORMAT_2, still "SSSSSSS", accepts a three-digit fraction before the offset. A test should pin down that ".4375098+01:00" parses to 437 ms at the correct hour, and that "...SSS'Z'" input is unchanged.